The address edit screen's save button no longer fits the rest of the flight module. The address update and add tasks and the base activity's loading-dialog helpers are being reworked project-wide, and this click handler still calls the old entry points. Saving an edited or new delivery address should keep working the same way under the reworked API.

When the user taps finish, the listener branches on the application's logoutFlag. For 1 it builds submitIntent with the name, phone, combined address and selected area, and hands it to activity.addressQueryTask. For 2 it builds addIntent with memberId and nickName and hands it to activity.addressSubmitTask. Both branches call a generic request method and then showProgress with R.string.message_wait. The activity now declares these fields as an AddressUpdateCallback and an AddressSaveCallback, and the shared helpers are moving to names like showLoadingRes and dismissLoadingDialog, as the flight handler already shows. So these calls have to follow.

I am keeping this a rename only. The branches now call updateAddress and saveAddress, and the intent extras and the logoutFlag checks stay exactly as they are. Order also matters. The comment says the dialog is shown after the request starts, so showLoadingRes stays after the task call. A test should tap finish under each flag and check two things: that the right callback gets the expected extras, and that the wait dialog appears. I still need to confirm that AddressHandler2 dismisses the dialog through the new helper.